When a tint colour is set in XML on this text view, its compound drawables still appear in their original colour. The tint should actually show on the displayed drawables, and other users of the same drawable resource should keep their colour.

Right now, when the attribute at index 0 is present, I loop over getCompoundDrawablesRelative(). For each non-null drawable I call DrawableCompat.wrap(...).mutate() and tint the result. That result is thrown away. On older platforms wrap probably returns a new wrapper object, so the tint lands on something the view never draws, and the view keeps showing the untinted original. The mutate is also lost, so the attempt to keep shared drawables untouched does nothing for what is on screen.

I'll switch to an indexed loop over the array so each slot can be replaced with its mutated wrapper and tinted. Then I'll pass all four entries back through setCompoundDrawablesRelative so the view actually displays the wrappers. Null slots stay null, which keeps missing drawables missing. The recycle of the TypedArray stays where it is.

A test should inflate the view with the tint attribute and assert the following. The drawable returned for each set position carries the tint, and a second view using the same drawable resource is not tinted.